The session resolver's combined results stop reflecting reality right after construction. When I build a SessionResolver from local, network and fallback sources, its results snapshot whatever the sources held at that moment and never change. If the network later finds something, or the local list empties, the resolver still reports the old value, and anything collecting it gets nothing more. The combined results should always report the current combination of the three sources and emit a new value whenever that combination changes. Observers such as UI code depend on these updates.

Today combineStates in flowutils builds a MutableStateFlow from transform applied to a.value, b.value and c.value once, at call time. Nothing watches the inputs afterward, so the StateFlow the resolver exposes is frozen at its first value. The existing test only checks that value straight after construction, which is why this went unnoticed.

I could launch a coroutine that collects the three inputs into a MutableStateFlow, but combineStates has no scope, and I don't want to add one or leak a job. Instead I'll return an anonymous StateFlow. Its value getter recomputes transform from the inputs' current values on every read, and replayCache is just that value. Its collect runs combine(a, b, c) with distinctUntilChanged and then awaitCancellation, because StateFlow.collect returns Nothing. The distinctUntilChanged matters. Several input changes can map to the same output, and StateFlow semantics promise no repeated equal emissions. Implementing StateFlow directly needs the ExperimentalForInheritanceCoroutinesApi opt-in. One cost is that transform now runs on every value read, so it should stay cheap and pure. That probably holds for the resolver's selection logic, but it deserves a look.

The test has to reach the sources' flows to mutate them. So the fake sources now go through a shared helper that records the ".results" log entry and keeps each MutableStateFlow in a map by name. The test launches a collector on an Unconfined scope, sets network to [n] and then local to empty, and asserts two things. First, getValue reads [n]. Second, the collector saw exactly [[l], [n]]. The network update alone shouldn't change the output while local still has results, and that pins the distinctUntilChanged behaviour. Then it cancels the job before the existing resolve checks run.